BitmapTile objects behave badly as keys in hash-based collections: two tiles that compare equal can hash differently, so lookups, de-duplication and cache removal miss. Also, the scale values passed when a tile is created are dropped, so tiles rendered at different zoom levels look identical to equality checks. Tiles should keep their scale, and equal tiles must hash identically.

Right now `equals` compares page index, tile index, `scaleX`, `scaleY` and the four edges of `bounds`, but the class does not override `hashCode`. Equal tiles therefore fall back to identity hashing and end up in different buckets. On top of that, the constructor never assigns `scaleX` and `scaleY`; it sets the other fields from their arguments but skips these two. So they probably stay at their default of zero, and the scale part of `equals` compares nothing useful. I'll assign both in the constructor and add a `hashCode` built from exactly the fields `equals` uses, combining them with the usual multiply-by-31 pattern.

Floats need care. `equals` uses `==`, which treats -0.0 and 0.0 as equal, but `Float.floatToIntBits` gives them different bits. Adding 0.0f before taking the bits turns -0.0 into 0.0, so the two cases hash the same. NaN never satisfies `==`, so it cannot break the contract. I'll guard against a null `bounds` in `hashCode`, although `equals` would still fail on null bounds. A test should check that equal tiles, including ones with -0.0 versus 0.0 edges, have matching hashes, and that tiles differing only in scale are not equal.